In the composable that shows a dictionary entry's etymology, the local variable holding that text is named `headword`. That name is misleading, because the value is the etymology, not the headword. Readers can mix up the two fields. The name should match what the variable holds, and rendering should stay exactly the same.

The branch in ComposeLambda casts `target` to a list and takes the first element with `ListFunctions.firstOf`. It casts that element to `DictionaryEntry` and reads `etymology!!`, which throws NullPointerException when the etymology is null, as the comment says. The result sits in a local called `headword` and goes as the first argument to `k3_2.b` with the typography read from `H3_2.a`. The name suggests the entry's main word, so someone editing this code could wrongly think the headword is on screen.

I will rename the local to `etymology` and keep everything else as it is. That includes the `!!`, the arguments to `k3_2.b` and the trailing flags, so behaviour does not change. This follows the same naming cleanup going on elsewhere, such as `navigator`, `sense` and `word`. The variable is local, so nothing outside this lambda needs updating. Existing tests are enough, as long as they check that the first entry's etymology text is rendered.